Arena handling has several small bugs. Reloading an arena's settings repeats its deathmatch spawn points. The per-arena minimum vote percentage in the spawn config is never read, so every arena falls back to the global value. A player who leaves before a game starts can have their saved inventory restored anyway. A departing player's start vote still counts. Arenas should reload cleanly, honour their own vote threshold, and forget players fully when they leave.

The settings loader reads "arenas.<name>.deathmatch.slots" and adds one vector per slot to deathmatchlocations. It never empties that list first, so each reload appends a second set of points. I'll clear it right before the loop, which keeps the single read-and-fill path. The minvotepercent read is a plain key bug. Every sibling setting reads "arenas." + name + ".<key>", but this one reads a top-level "minvotepercent", so a per-arena value is ignored. I'll use the arena-scoped key and keep the plugin-wide default and the divide by 100F.

In removePlayer, the saved inventory and armor are restored whenever plugin.savedinventory has the player. I'm guarding that with gameinprogress, because the restore should only undo what a running game did. A player who joins and leaves during the lobby probably still holds their own items, so overwriting them with a saved copy is wrong. Whether savedinventory entries are ever cleared, or could go stale, still needs a look. removePlayer also drops the player from tributes but not from voted. A leaver's vote then keeps counting toward votetostart and can push the lobby over the threshold with fewer real voters, so I remove them there too.

Tests should check these things. Loading the settings twice leaves deathmatchlocations at the slot count. An arena-specific minvotepercent overrides the global one. Leaving a lobby that has not started leaves the inventory untouched. A vote cast before leaving no longer counts.